The discount-games section (the 最新/最热 tabs) has no screen of its own in the app, so users cannot open it. Its test has to mount the section in a bare placeholder activity. Add a real screen for 折扣游戏 with a back toolbar that opens on a chosen tab. Update the test to start that screen.

The section reads its start tab from its host's intent under TYPE_KEY. Nothing in the app hosts it yet. The test therefore starts a plain AppCompatActivity with TYPE_KEY set to 1 and commits a MainDiscountFragment into android.R.id.content with commitNow. That proves the fragment works, but it does not exercise any path a user could reach. I want a dedicated host: an activity extending BaseActivity that inflates its own layout, calls initBackToolbar("折扣游戏"), and places the fragment in a container view. Callers choose the tab through the same intent extra (0 最新, 1 最热). The extra is referenced as MainDiscountFragment.TYPE_KEY rather than the literal string, so the key lives in one place.

The fragment should be added only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate. A plain commit is fine in onCreate. The new layout needs a main_discount_content container. The test should start the real activity on the 最热 tab, wait for 仙侠奇缘 to show, and click that row. It should then check that the next started intent opens the game detail.